The repository and service layers expose the virtual-customer creation call under a misspelled name, "createVirtul". It is inconsistent with the API method and the request type, and it is easy to mistype or miss in searches. Rename it to the correctly spelled createVirtualCustomer throughout.

Right now MobileRepository overrides createVirtulCustomer from the Repository interface and wraps service.createVirtulCustomer in safeApiCall with the dispatcher. MobileService's method of the same spelling forwards to api.createVirtualCustomer with the request's shortKey, customerName and externalId. So the API layer is already spelled correctly, and only the service, the interface and the repository carry the typo. I could keep a deprecated alias with the old name, but this is internal plumbing. A clean rename across all three is simpler, and the compiler will catch any caller I miss.

The interface and the implementation must change together or the override breaks. The service method must change at the same time because the repository calls it. MobileRepositoryTest calls repo.createVirtulCustomer, so it needs updating. Other callers, probably view models, still need a search. The behaviour stays the same. The existing test, which checks that the download URL is built from the short key, should keep passing under the new name.